On the group-buy order screen, if the user opens the group info tab before the detail response comes back, the list shows no header. The header never appears unless the user switches tabs again. The header should show up as soon as the detail rows arrive.

When the user switches to the group info tab, the current code adds a header to groupInfoAdapter only if groupInfoList already has rows. It builds a fresh header through getHeadView(true) each time, so show_image matches the current list. The network callback adds the detail rows to groupInfoList and sets groupInfoBean, but it never touches the adapter. If the tab opens before the response, the size check fails and nothing installs the header later. I could keep the work in the tab-switch path and re-trigger a switch, but that is indirect. Setting the header right in the callback, once the rows and groupInfoBean are both in place, is more direct.

The adapter may not exist yet when the response lands, because it is probably created on first switch, so I guard on null. The switch path still sets the header itself when it runs later. After setting the header I call notifyDataSetChanged so the new rows render too. Setting the header from both paths probably just replaces it, but that needs a check. The comment in the switch path also needs updating to match. A test should open the tab before the response, deliver detail rows, and check that the header and rows appear. It should also check that an empty detail list still shows no header.